The alarm client code reads attributes by bare numeric IDs such as 73448. Nobody can tell from the call site which attribute is meant, and typos go unnoticed. Readers and maintainers need these lookups to name the attribute being read, with no change in behaviour.

In this file, getAlarmFilter(AbstractAlarmGroupTreeNode) reads the node's model class with getValueByAttrID(73448). When that is null it falls back to class 5 and passes the class on with a null preference. The number means nothing without looking it up. The same ID appears in JAlarmListPanel and AlarmTabRenderContext, along with others like 73555 and 76374. Each site now carries its own magic literal and sometimes a comment explaining it. I want every site to refer to one shared, named definition in the attribute utility package, here AttributeID.MODEL_CLASS, which must hold exactly 73448.

A local private constant in each class would still duplicate the value across files, so a shared class is better. The null-to-5 fallback and the two-argument delegation stay as they are. The comment that mentions 73448 by number can stay as it is. A test should assert that the constant equals 73448 and that a node without the attribute still gets class 5. IDs that have no named constant yet, such as 73628, stay as literals for now.